An article from the feed that lacks a thumbnail URL or a link never appears on the direct details screen, so the WebView stays blank even though the article's title and content are present. Those fields are optional extras, and such an article should still display. A lone article without content should simply not be loaded.

Right now the item parsing reads `featured_image_thumbnail_url` and `link` with `getString`, which throws `JSONException` when either key is absent. Parsing of that item then stops, and the item probably never reaches `articles`. The display condition after parsing only checks `articles.size() == 1`. With the one article lost, nothing renders. That condition appears twice: after parsing and again after `loadFeed()`.

I switch those two reads to `optString`, which gives an empty string instead of throwing. `id`, `title` and `content` stay on `getString`, because an article without them is not worth showing. I leave the `acf_summary` handling as it is, including its existing comment. I also tighten both single-article checks so they require `articles.get(0).content` to be non-null. That way `loadContent()` is never handed a null content, however an item ends up in the list. `WebViewFragment` parses the same shape with the same `getString` calls, so it needs the same two changes. A test should pin down two things. A one-article feed with no link or thumbnail still renders its content. A single item with null content leaves the view untouched instead of loading.